CircleGeoArea's containment checks are unimplemented stubs that always answer false. A point or another circle never counts as inside a circle, so anything relying on circular place areas cannot tell where the user is. It should give correct geometric answers.

Right now containsLocation and containsGeoArea in CircleGeoArea both just return false, with TODO markers. The class already holds mCenter as a Location and mRadius, so the point test is mCenter.distanceTo(location) <= mRadius. That reuses the platform's own distance computation, which is better than doing my own spherical math. Using <= rather than < means a point exactly on the edge counts as inside.

For area containment, a circle lies wholly inside this one when the distance between the centers plus the other radius is at most our radius. Equal circles count, and a circle with the same center and a smaller radius counts. I only know the shape of circles, so any other GeoArea subtype returns false instead of guessing. A test should check a point on the boundary, a point just outside, nested and identical circles, a circle that overlaps but sticks out, and a non-circle area.